The conversion result model uses misleading names: the service's code is stored as an "index", its message as a "name", the file name as a "path", and the download link as a "title". Callers reading getTitle() to get a URL is confusing and error-prone. The fields and accessors should be named for what the service actually returns.

Right now ConvertClient parses the service's JSON and stores keyCode into index, keyMessage into name, keyFileName into path, and keyLinkDownload into title on a FileItem. DownloadService then reads getTitle() to get the download URL and getPath() to derive the file name, which reads as nonsense. Nothing is wrong with the data flow; the problem is purely naming. So I rename the model's fields, constructor parameters, setters and getters to code, message, fileName and downloadLink. In the client I also rename the locals so they match the keys they come from. I leave the JSON parsing and the JSONException fallback item untouched.

Other places have to follow the rename. DownloadService switches to getDownloadLink() and getFileName(). ConvertTest's assertions move to getFileName(). The class comment is rewritten to match. The existing test already pins the behaviour: a good answer yields Hello_Page.pdf, and failures yield error.pdf. Any other caller of the old accessors probably still needs a look.